On the Givex loyalty registration screen, entering a loyalty number the backend does not recognise shows an error banner, which is expected. But if the screen is paused and resumed afterwards, the same old error banner pops up again. Users should see each error only once, not every time they come back to the screen.

The observers for the added loyalty number, the created loyalty number and GivexLoyaltyViewModel.givexLoyaltyLiveDataMerger are all registered in onResume. The code's own comment admits the consequence: every resume adds another observer, so one result can reach several observers. LiveData also hands its current value to a newly attached observer. So a stale CommonResponseModel sitting in the merger is delivered again on resume, and Utilities.showAlerter shows the old error. The created-number observer would likewise start CreateLoyaltyNumberActivity again. Because the merger is accessed through the class rather than an instance, it probably keeps that value across screens too.

I could clear the LiveData value after each use or wrap results in one-shot events. Registering each observer once, when the activity is created, is simpler and matches the lifecycle-owner model. So I'll drop onResume and move the created-number observer into the setup block. The added-number observer already appears to be registered there. I still need to check that the error observer is registered once at creation, or the first error would never appear at all. The test signs in and opens the screen with the "activity" extra. It taps btnLoyaltyNumber and returns an unknown card number, then waits for the Alerter view and removes it. After a pause and resume, it asserts that no alert comes back.